In ProviderManager, the FareQuery parameter of queryProvidersWithJob and queryCapabilities is called "fix". The name is unclear and misleading, since the argument is a fare query and not a fix of any kind. The parameter should be named descriptively so the methods are easier to read and maintain.

Both queryProvidersWithJob and queryCapabilities take a FareQuery named fix. Each calls toJson on it, then sets "cat" (defaulting to 0x3) and "cid" from AppConfig.companyId on the resulting JSONObject. It is unclear why the name "fix" was chosen. A reader has to go back to the signature to learn it is a fare query. I am renaming it to fareQuery in both methods and updating the single toJson call in each. Nothing about behaviour changes: the JSON built and the request sent stay identical.

Java callers pass arguments by position, so this rename does not affect any call site. Other places that use "fix" for a FareQuery probably deserve the same treatment, and I will grep for them. No new test is needed beyond confirming the project still compiles and existing tests pass. I also notice both methods log "Method: queryProviders", which is a separate issue, so I leave it.